When a game is given up while the easy level sits near the floor, the level should drop by the large step of -200. Today it drops by the same step as a merely low level, so the near-floor case has no effect of its own.

In adjustLevel, an undone game first checks isNearFloor, then isLevelLow, then isLevelPositive. The first two branches both add minusBad, so checking for near-floor first changes nothing. A level in (-1000, 0] gets the same decrement it would get from the low-limit branch. The doc comment promises a -2000 step for that range. The intended behaviour is a -200 step, so the comment is wrong as well. The fix is to make the near-floor branch add minusLarge and to correct the comment to -200. I keep the branch order as it is, because the near-floor case must still win over the low-limit case. I leave the isLevelLow branch on minusBad. Clean results still raise the level and clamp at 0, and nothing here touches that.

A test should reach a level of exactly 0 from the restored floor state. One win with no extra round or move does that. Then it gives up one game with undone set and asserts the level is -200. That pins the step size and proves the near-floor branch is taken at the 0 boundary. I should probably check that minusLarge really equals -200.